In the theory screen, the local variable that holds the progress-bar value is called `newPos`, in three places. The name suggests a card position, but the value is a whole-number percentage of the cards reached. Anyone reading or changing the progress code can mix up card indices and percentages. Rename it so it plainly says "percentage", with no change in behaviour.

In three places the code computes ((position + 1) * 100) / total: the initial setProgress call inside the total > 0 guard, the forward-navigation animation, and the back-navigation animation. In each place the result is stored in a local named `newPos`. The nearby comments already describe it as an integer percent, for example position 0 of 8 gives 12 and position 2 of 8 gives 37. Yet `newPos` sits right next to `position` and `currentToken`, so it reads like another index. That confusion is the only problem here. The arithmetic and the values passed to setProgress and ProgressLearningAnimation are correct.

I'll rename the local to `percent` in all three spots and leave the expression and the calls unchanged. I'm not pulling the formula into a helper. That would be a bigger change than a readability rename needs, and the forward and back paths don't share a total > 0 guard in the same way. Each variable is scoped to its own block, so the rename can't clash with anything. The values stay identical, so no new test is needed; an existing check that the progress reaches the expected percent should still pass.